Every MemberAddressDTO currently counts as equal to every other one, because equality looks only at the class and ignores the address data. When a member's addresses go into a set or are deduplicated, distinct addresses collapse into one. Lookups and removals also hit the wrong address. Two member addresses should be equal only when their address contents actually match.

Right now hashCode returns the constant 1, and equals returns true for any non-null object of the same class. So any two MemberAddressDTO instances are interchangeable. A HashSet of a member's addresses keeps only one, contains() matches any address, and remove() can take out the wrong one. The fields inherited from AddressLookupDTO are simply left out. I want equality built from those fields: getAddressSeq, getAddress1, getAddress2, getCity, getStateId, getZip, getCounty and getComment. I compare through the getters so I don't depend on the parent's field visibility. I keep the exact getClass check rather than instanceof so subclasses don't compare unevenly.

I use Objects.equals and Objects.hash so that null fields, which are likely on partially filled addresses, compare cleanly. hashCode has to cover the same fields as equals to keep the contract. An alternative is comparing on addressSeq alone, but new unsaved addresses probably have no sequence yet and would all collide again. There is one catch: these objects are mutable. If a field changes while the DTO sits in a hash set, lookup breaks, so callers that edit addresses in place need a look. Tests should pin down several things: two addresses differing only in one field are unequal, identical contents are equal with equal hashes, null fields on both sides are equal, and a set keeps distinct addresses apart.